The notice screen stores fields from the server's notice JSON in setters whose names have nothing to do with the data. The notice action text goes into "sex". The friend's image goes into "range". The friend's username goes into "user_data". The friend's text goes into "user_area". The list adapter then reads them back through the same misleading getters. The screen works, but it is hard to read, and anyone touching the notice model can break it without noticing. The notice data should be held and read under names that match the JSON keys, with the screen behaving exactly as before.

Right now the parsing loop in Home_NoticeActivity reuses unrelated fields on the notice object. "ctr_text" is stored with setSex, "f_image" with setRange, "f_username" with setUser_data and "f_text" with setUser_area. The adapter's getView then branches on getSex() to tell "点赞" from "转发" or other text. It checks getRange() to decide between loading the friend image through FinalBitmap and showing getUser_area() as text. The behaviour is correct, but the names say sex, range and area, which tells the reader nothing about what the fields hold.

The cause is a model class that was probably shared with a nearby or profile listing and reused here for convenience. Dedicated fields fix it: ctr_text, f_image, f_username and f_text, each with its own getter and setter, named after the JSON keys they come from. I considered leaving the reuse in place and only adding comments. That would keep the trap where a change to "sex" handling elsewhere silently breaks notices, so I would rather make the fields explicit.

The model class needs these four new properties with accessors, and that lives in another file. I also need to check whether anything else sets or reads sex, range, user_data or user_area on notice objects. If a detail screen receives a notice and reads getRange() or getSex(), it has to move to the new accessors at the same time, or it will get nulls. f_username is stored but never read in this activity. I keep it for parity, but I should search for any other consumer of user_data on this type. The parsing of the other keys and list_friend, the time, the avatar check against " ", and the adapter's visibility logic all stay as they are.

Edge cases carry over unchanged. getCtr_text().equals(...) will throw if the value is null, exactly as getSex() would. TextUtils.isEmpty on getF_image() still handles both null and empty. A test should feed a notice JSON with ctr_text "点赞" and confirm the like icon shows. It should also try "转发" and confirm the forwarded caption, try other text and confirm the text is displayed, and try a non-empty versus empty f_image and confirm the image or the f_text is shown.